On the follows screen, a pull-to-refresh after the user has unfollowed everyone keeps showing the old rows. The empty placeholder does not come back either. The same happens on the fans screen and probably on several other refreshable lists. After a refresh that returns nothing, the list should be blank and the empty view visible. An empty later page should keep the rows already loaded.

Today the header refresh resets PageIndex to 0, clears fansBeans and nulls fansAdapter, then calls requestData. The adapter still bound to the list view is never told that its backing list emptied. When the reply comes back with an empty or missing userList, the callback only stops both refresh indicators and returns early. No new adapter gets created, so the list view keeps drawing stale rows. empty_ll is also left as it was, and after a first page had loaded it would probably be hidden. I could wait until the response to rebuild the adapter. But the empty-page branch never reaches that point, so the adapter has to be notified at refresh time, before the reference is dropped.

In the empty branch I show empty_ll only when fansBeans has no rows. That way an empty footer page doesn't hide rows already loaded. FansActivity, MineBarFragment, the collection screens, CommentMeActivity and ClickLikeActivity share the clear-and-drop pattern and need the same notify. A test should load follows, clear them server-side, refresh, and expect empty_ll shown. It should do the same for fans.